The photo picker is wired to a different image-loading engine on almost every screen. This one uses a factory in com.app.common.ui.image, and others use their own Glide engines or providers. That makes thumbnail loading inconsistent and hard to maintain. Every picker should use the one shared engine.

Right now ProjectEditFragment opens PictureSelector in WeChat style, with compression on and maxSelectNum set to nine minus the photos already in pictureAdapter. It passes ImageEngineFactory.create() from com.app.common.ui.image as its image engine. The other picker screens each have their own version of this: an ImageEngineFactory in lib.common.image, ImageEngineProvider.get(), Glide4Engine.getInstance(), GlideEngine.create(), and a PictureImageEngine under app.house. These are parallel implementations of the same role. The goal is to point everything at the single common.ui.image.PictureImageEngine singleton.

In this file the change is small. I swap the import and pass PictureImageEngine.getInstance() to imageEngine, and I leave the selector options and request code 188 untouched. I use the shared singleton rather than another factory call because the other screens are moving to it as well. One object serves them all, so there is nothing to create per call. The other picker call sites are moving to it as well, and the old engine classes can probably be deleted once nothing imports them. To check it, I would open the gallery from this screen and confirm that thumbnails load and that the selection comes back on code 188.